The DiffUtil callback in MallActivityTab4Adapter uses local variable names that do not match the fields they hold. A string read from sp_pzwh_sp_gg is held in oldItemsp_no/newItemsp_no. A string read from sp_gg_sp_unit is held in oldItemsp_pzwh/newItemsp_pzwh. This happens both in the contents-equality check and in the payload-building method. Anyone reading or extending these comparisons can easily pair the wrong fields or think sp_no is being compared. I want each local named after the field it actually reads, with no change in behaviour, matching the cleanup being done in the other adapters.

Right now the callback in this adapter reads several product fields from mOldDatas and mNewDatas into pairs of locals and compares them. The contents check requires choice, sp_number, sp_pzwh_sp_gg, sp_gg_sp_unit, sp_name, manufactor, price and sp_pic_url all to match before it sets result to true. Two of those pairs carry misleading names. The sp_pzwh_sp_gg values sit in variables called oldItemsp_no and newItemsp_no. The sp_gg_sp_unit values sit in oldItemsp_pzwh and newItemsp_pzwh. The payload method repeats the same naming when it decides whether to put "sp_pzwh_sp_gg" and "sp_gg_sp_unit" into diffBundle.

The logic itself is correct. Each key in diffBundle gets the value from the matching field, and the equality check compares the right old and new values. The problem is readability. The names look like they were carried over from a layout that had separate sp_no and sp_pzwh fields, which SPListAdapter still has. In this adapter they describe the wrong data. Someone adding a field, or checking that the bundle keys match what onBindViewHolder reads, could be fooled into thinking sp_no is compared here, or into wiring a new field to the wrong variable.

I'll rename the locals to follow the pattern the rest of the block already uses: old/newItem plus the exact field name. That gives oldItemsp_pzwh_sp_gg, newItemsp_pzwh_sp_gg, oldItemsp_gg_sp_unit and newItemsp_gg_sp_unit. One option would be to compare the fields inline and drop the locals entirely. That would break the style of the surrounding code and the parallel adapters, so renaming in place is the smaller, more consistent step. The same naming cleanup is being applied across PaymentVoucherAdapter, SPListAdapter and SCBottomPopuAddapter.

Both places need changing. The contents check has four declarations plus the one line of the combined condition that uses them. The payload method has its own declarations, the two if conditions, and the two putString calls. The bundle key strings "sp_pzwh_sp_gg" and "sp_gg_sp_unit" stay exactly as they are, because whatever reads the payload probably looks them up by those keys. Changing the keys would be a behaviour change, not a rename. Each method declares its own locals, so the new names only need to be unique within their own method scope.

Some things should be noted but not fixed in this change. The equals calls will still throw if an old field value is null, just as they do now. The order of comparisons in the condition stays the same, so short-circuiting is unaffected. I'm keeping the change purely about naming so it is easy to review.

Since behaviour does not change, a test should confirm equivalence. Two items that differ only in sp_pzwh_sp_gg should still be reported as not having the same contents, and the payload should carry "sp_pzwh_sp_gg" with the new value. The same should hold for sp_gg_sp_unit under its own key. Items identical in all compared fields should still yield true. A compile check plus those cases is enough to catch a swapped variable.